The unit movement controller no longer matches the rest of the game code. The level grid, the message object and the actor class now use different names for the same operations and fields, so this controller fails to build. Its comments also describe the old tile-list model: they say a cancelled step takes an actor off its tile, but an actor now stays listed where it stands. The controller should build against the current grid, message and actor code and keep the same movement, blocking, linking and statue-check behaviour. The comments should describe what the calls actually do.

The controller handles move and teleport requests, companion linking, collision against tile flags and a few special neighbourhood scans. Today it reads the request as msg.actorId, msg.x and msg.y. It calls removeActor, tileFlags, actorAt and nextInTile on the map, and it reads actor.variant and actor.collisionMask(). The grid now exposes firstActorAt, nextActor, cellFlags, removeFromCell, moveActor and placeActor. Messages carry generic arg1, arg2 and arg3, and the event dispatcher already reads the actor id from arg1. Until the call sites match those names, the controller does not compile.

The mapping is mostly one-to-one. For move and teleport requests, arg1 is the actor id, arg2 is x and arg3 is y. The tile flag byte comes from cellFlags. Tile-list walks start at firstActorAt and continue through nextActor, and they still use lastX as the actor's id, as the event dispatcher and unit behaviour code do. The collision mask becomes getLayer(). The type 22 bypass checks repeatCount == 2, which matches the way unit behaviour code tests repeatCount. In the frame-5 switch, getCurrentFrame().setMode(0) probably means a reset of the animation frame, so I am changing it to setFrame(0). I still need to check that the frame object has that method and that nothing relied on the old call.

The part that needs care is the old removeActor. It is tempting to treat removeFromCell as a plain rename and keep the comments that say the companion "leaves its tile list". According to the grid's own description, that is not what happens. Cancelling a step puts the base back at the centre and moves the claim there. The actor stays listed and keeps blocking its current tile. The comments on the companion base rewrite, on detachTarget and on attachToTarget would mislead the next reader, so I am rewriting them to say the pending step is cancelled. The logic itself stays as it is.

I am checking that the behaviour still holds under these semantics. In the collision path, removeFromCell runs before the flags are read. That clears the actor's claim from the target if a step was pending there, and the actor's own bits do not block it. If getLayer() & cellFlags is zero, placeActor moves the claim to the target. If the step is blocked, the actor stays claimed at its centre, which is the right place. Types 31, 24 and 37 skip all of this and are still tested only against surfaceFlags. The 15-attempt sideways scan still needs both flag bits 1 and 4 (mask 5), and a tie still picks mode 9 when scanning along x and mode 8 when scanning along y. The move request still sets targetX and targetY before the actor lookup, because canMoveToTarget reads them.

Beyond this controller, I need to confirm a few things elsewhere: the message class defines arg1 to arg3 and no code still reads the old fields, the actor class has getLayer() and repeatCount, and nothing else calls the old map methods. The event dispatcher has already moved to removeFromCell and firstActorAt.

Tests should check the following:
- A move request with the id in arg1 and the target in arg2 and arg3 steps the actor only when its layer and the target's cell flags share no bit.
- Actors in mode 2, and missing actors, are ignored.
- Type 22 with repeatCount 2 jumps straight to the target.
- A teleport centres the actor at size 8 and drops its link.
- Detaching a companion leaves it listed and claiming its centre tile.
- The statue scan still finds a type 26 on the row or column around the actor.